On the proprietor screen, pulling to refresh reloads the house list from whatever page was last loaded, not from the first page, so the list can come back wrong. Separately, tapping the question entry opens the question screen even when there is no question text, leaving that screen empty. Both should be fixed.

The refresh path calls getProprietorPGInf and then getMyHouseList with curPage. By that point curPage has probably been increased by earlier load-more calls, so a refresh asks for a later page instead of page 1. Resetting curPage to 1 right before getMyHouseList makes a refresh always start from the first page. The load-more logic should still increment from there, though I still need to check how the listener decides whether to replace the list or append to it.

In the question click handler, q is chosen from the proprietorEntity fields for rent or sell and for cn or en. It can be null, for example when the index data has not loaded or lacks that field, and the code still starts QuestionActivity with a sticky question that may be empty. Returning early when q is null keeps the user on the current screen, which is simpler than opening the activity and handling the missing text there. A test should check that a refresh after paging requests page 1, and that a null question does not start QuestionActivity.